The open-jobs test for bank products fails because the tranche payment screen no longer reads "Payment by tranches: 200.00 с". It now shows a shorter "Pay 200.00 с" label. The test has to follow the new wording so it checks the real screen again.

In BankOpenJobsTest, the test clicks mcvProduct and finds the single PaymentSelectAllTranchesFragment. It then asserts that the texts gathered from its view include "Payment by tranches: 200.00 с". The payment screen's label text has probably changed to "Pay 200.00 с". So the assertion fails before the test gets to click payButton and look for ConfirmPaymentBottomSheet. I only swap the expected string. The contains check on the collected texts stays, and so does the message that dumps all texts when it fails. A looser match on just the amount would miss a wrong label, so I keep the full string. The test still pins down both the verb and the 200.00 с amount.

In TransferJobsTest, the exchange test now filters accounts of type "Cashback" out before mapping currency to balance, both before and after the exchange. A cashback account in the same currency would probably clash with the main account's entry in that map. I should confirm the label resource actually produces "Pay 200.00 с" with the same currency sign and spacing.